The live topic screen and the code around it are hard to follow because many names say something other than what the code does. A flag set when the user drags the list is called "paused". A loading flag really means "more pages exist". Click callbacks are named after hashtags, sharing and liking but open profiles and likes lists. Upload parts and paging cursors carry vague or wrong names. I want the names to match what the code does, with no change in behaviour, so the next person can read the paging, upload and click handling without tracing every call.

Today the activity keeps an isPaused flag that the scroll listener sets to true only when onScrollStateChanged sees state 1, a raw number that stands for dragging. In onScrolled the listener checks that flag and, when the last item is on screen and liveViewModel.isLoading is true, sets isLoading to false and launches getMoreLiveContentCoroutine. So isPaused really records "the user has scrolled", and isLoading really means "a next page exists and no load is running". Both names point the reader the wrong way. I rename them to userScrolled and hasMore, and compare against RecyclerView.SCROLL_STATE_DRAGGING instead of 1.

The callback overrides have the same problem. onHashtagClicked starts ProfileActivity with a user id, and onFeedShared opens PostLikesActivity. I rename these to onProfileClicked and onLikesClicked. The three empty handlers become onCommentsClicked, onTileClicked and onCategoryClicked. I take those names from what the adapters probably trigger, and I still need to check this at each call site. These overrides must match the listener interface, so the interface and every class that implements or calls it have to be renamed together, or the build breaks.

Elsewhere the names follow the same idea. The upload's duration part goes from length to durationPart, and FileUploadCoroutine's body and ss become audioPart and durationPart. Its unused response local goes away, but the call stays. The paging cursors in LiveRepo, NewDiscoverRepo and CategoryDetailRepo become nextUrl, and CategoryDetailViewModel's contentId and hasContent become nextPage and hasMore. The CarouselObserver parameter becomes banners, and bindCarousel's parameter becomes activity, since it is an activity and not a plain context. In onCreate I drop the model and id copies and call liveViewModel and topicId directly. This is probably equivalent only if neither property is reassigned before the coroutine reads it, so I still need to check that. FeedRemoveConsumer loses its cast to FeedResult and reads it.id directly, which only compiles if the items' type already exposes id. That needs a look.

I am renaming rather than restructuring on purpose. Moving the paging flag fully into the view model, or replacing the flags with a state object, might be cleaner. But it would change behaviour in ways that are easy to get wrong, such as double loads. A pure rename keeps the logic exactly as it is, including the hasMore check, clearing it before the launch, and the strict equality in the last-item test.

A test should pin down the behaviour that must survive. Only a drag sets userScrolled, and a programmatic scroll does not. When userScrolled is set and the last item is visible, hasMore true leads to exactly one getMoreLiveContentCoroutine call even if scroll events repeat, and hasMore false leads to none. The upload passes the audio part first and the duration part second to uploadLiveTopicContent. Each renamed callback still opens the same screen with the same extras.